This menu operator no longer compiles against the current `Device` model and its callers. `Device` now exposes the quit-mesh flag as a property rather than a method, and exposes the Fresnel lens accessory number through a getter method rather than a property. Some callers also reach the main menu list and the fan menu list through explicit getter-style calls, which the operator does not accept today.

The operator needs to build again and serve both kinds of access. Device deletion, channel commands and the Fresnel lens popup must behave exactly as before.

Right now the operator reads `targetDevice.fresnelLensAccessoryNum` as a property when it builds the lens mapping. It calls `isQuitMesh()` as a function in two places: the delete flow for "feasy" and "netrix" devices, and `sendChCmd`. After the model change, `isQuitMesh` is a property and the accessory number comes from `getFresnelLensAccessoryNum()`, so each of these call sites has to switch form. The other operators need the same switch: the group menu operator, `DeviceOperator` and the sync connector. The comment in `sendChCmd` names `isQuitMesh()` too, so I'll reword it to match the property.

The menu lists are the awkward part. `menuList` and `fanMenuList` are public `var`s, and some code touches them as properties. Other callers want `getMenuList()` and `getFanMenuList()` as real methods, which Kotlin code cannot call on a plain property. If I simply declare `fun getMenuList()`, it collides at the JVM level with the getter the compiler generates for the property. I could make the lists private and expose only the functions, but that would break every place that uses the property syntax. So I'll rename only the generated getters with `@get:JvmName` and add the explicit functions beside them. That matches what `HeartBeatHelper` does for `isRunning`. The setters keep their default names, so assignment from outside still works.

Behaviour must not move. A device still quits the mesh only when `isQuitMesh == 0`. A type 0 device still gets the channel command directly only under that same condition. The popup still dismisses before the lens mapping is looked up, and a null mapping still opens no dialog.

Compilation is the main test. Beyond that, I'd pin down three things:
- Deleting a type 0 feasy device with `isQuitMesh` at 0 still goes through `quitMesh` before removal.
- A netrix device with a non-zero flag is deleted without `quitNet`.
- Both access forms for the menu lists return the same list instance.